The news module does not build, and the `blur(view, url)` helper is one of the places that fails. Its Glide listener override and a blur transformation reference no longer resolve. The helper needs to compile again, without any change to how it blurs a remote image and sets it as a view background.

Today `blur` loads the URL with Glide as a drawable, applies request options and attaches an anonymous `RequestListener<Drawable?>`. Its `onResourceReady` declares `resource` as a non-null `Drawable` and `dataSource` as a non-null `DataSource`. The compiler probably rejects this as not overriding the interface method, because the Glide API in use types those parameters as platform or nullable types. The file also refers to `BlurTransformation` without importing it from `com.fenralia.app.assembly.views`. I will make both parameters nullable to match the interface and add the import. Since `resource` becomes nullable, the body that puts it on the view background will probably need a null-safe access, and I need to check that.

This is one part of a wider compile cleanup across the module. Other call sites get explicit `LiveEventBus.get<SpiderStatus>` type arguments, `Array<out View>` so vararg views can be passed, an explicit `return null`, and a qualified `CameraToolsKt.useCamera`. So the real check is that the module builds. Beyond the build, a manual check should confirm that a valid URL still ends up as the blurred background. The listener's boolean return should stay as it is.